In the home shop list, the struck-through current price text loses the other paint settings it had, because setting strike-through wipes them. Also, the small badge image (iv_qi) can show on the wrong item after scrolling, since rows are reused and one branch never hides it. The price should keep its normal rendering with the strike-through added, and the badge should appear only on items meant to have it.

Right now tv_current_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Whatever flags the TextView already had, anti-aliasing for example, are dropped. The comment there even says so. The fix is to OR the strike-through flag into the existing flags from getPaintFlags(), and I'll rewrite the comment to match. I could call setPaintFlags on the view itself, but keeping the existing getPaint().setFlags form is the smaller change and has the same effect here.

For iv_qi, the visibility is set only inside an outer if: VISIBLE in one inner branch, GONE in the other. When the outer condition is false, nothing touches it. A recycled row that showed the badge then keeps it. I'll add an else on the outer condition that sets iv_qi to GONE, so every path sets its visibility. A test should bind an item that shows the badge, then rebind the same holder with an item that fails the outer condition, and check the badge is GONE. It should also check that the price paint still has its earlier flags plus strike-through.